The camera bind task that powers the link-device QR scanner does not stay on the camera library's public API. It builds preview and analysis configs from raw option bundles and numeric builder ids, writes analyzer fields under the library's private locks, and copies the library's own bind checks, operating-mode handling and tracing. This is fragile: it breaks whenever the library's internals shift, and it is hard to read or test. The task should bind preview and QR analysis to the activity using only the library's public, documented API, with the same behaviour.

Right now `run()` builds the preview from a `Builder(4)`, wraps its mutable config in a `PreviewConfig` via `OptionsBundle.from`, and validates it through `ImageOutputConfig`. It then sets the surface provider executor by hand before calling `updateSurfaceProvider`. The analysis side does the same with `Builder(2)`, writing the backpressure option straight into the mutable config. To attach the decoder it takes `analysisLock` and then `analyzerLock`, stores an `AnalyzerCallback(4, decodeTask)` and the executor in the analyzer holder, calls `notifyActive()` for the first subscriber, and records `subscribedAnalyzer`. Binding opens a trace section, reads the camera operating mode from the CameraX coordinator, throws if the mode is 2 (concurrent), sets the mode to 1, and calls `bindUseCases`.

All of that copies, by hand, what the public CameraX entry points already do. The numeric ids, the lock order and the operating-mode values mean nothing to a reader, and any change in the library's internals breaks them. So I'll use the public surface. `Preview.Builder().build()` plus `setSurfaceProvider` covers the default executor. `ImageAnalysis.Builder` with `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)` covers the analysis config. `setAnalyzer(executor, decodeTask)` sets the analyzer and executor together and activates on the first analyzer. `ProcessCameraProvider.bindToLifecycle` does the concurrent-mode refusal and the tracing itself. I won't keep a thin wrapper around the old internal calls, because that keeps the fragility. Reworking the lock sequence on top of the public analyzer holder would copy library logic for no gain.

The imports move to the androidx packages. The activity type becomes `androidx.activity.ComponentActivity`, kept under the `ComponentBaseActivity` alias so the constructor reads the same. The provider supplier becomes a `ListenableFuture<ProcessCameraProvider>`. The analyzer becomes zxing's `QRCodeReader`, aliased as `Analyzer`. `analyzerRef` becomes a `Ref.ObjectRef<ByteArray?>`, and the result holder becomes a Compose `MutableState<Any?>` in place of `ResultState`.

These signature changes spread outward. `QrDecodeTask` has to accept the new reader, ref and state types. Because it is now handed straight to `setAnalyzer`, it must implement `ImageAnalysis.Analyzer`, so its declaration needs a look. Whoever builds `CameraBindTask` must pass the future from `ProcessCameraProvider.getInstance` and a compatible activity. How `cameraProvider` is pulled from the supplier inside `run()` also needs checking against the future's API.

There are a few edge cases. The old code wrote 0 as the backpressure option; keep-only-latest is probably that same value, but I'll confirm the behaviour stays the same. The explicit `validateConfig` calls go away, since the builders probably validate on `build()`. A bad config should still fail before anything is bound, not silently. The old code raised `UnsupportedOperationException` in concurrent mode. I'll check that `bindToLifecycle` still refuses there, so a caller that hits it sees an error and not a silent rebind. The trace section no longer lives here, so any tooling that looked for this section name needs re-pointing.

A test should bind on a lifecycle-owning activity and confirm that both preview and analysis are bound to the back camera. It should check that frames reach `QrDecodeTask` on the supplied executor and that a decoded QR result lands in the `MutableState`. It should show that frames are dropped, not queued, when the decoder is slow. Running the task a second time should rebind cleanly, and binding in concurrent camera mode should still throw.